The listener and AsyncTask callbacks in the message center screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. Some of the code that reads them matters: the list position used to index into the message models, the view whose id picks a branch, and the dialog that gets dismissed. These names hide what each value is. Reading or changing the click, long-click, dialog and background-task handlers means mentally mapping each argN back to the framework signature. I want the parameters to carry the conventional Android names so the handlers read clearly. Behavior must not change.

This activity wires up several kinds of callbacks, and all of them take arg-numbered parameters. The four "load more" buttons each bump a page counter and start a MessageListTask with a type string from "1" to "4". The four list views have long-click handlers that call DeleteDlalog with the model at arg2, the same arg2 as the position, and a type string. The activity-level onClick switches on arg0.getId(). The delete confirmation dialog's negative button calls arg0.dismiss(), and its positive button starts DeleteMessageTask. onItemClick switches on arg0.getId() and indexes orderModels or friendModels with arg2. The doInBackground methods of the message list, not-read and delete tasks take Void... arg0 and never use it.

The trouble is readability, not correctness. In the item handlers, arg2 is the adapter position and arg0 is the parent AdapterView, but nothing in the name says so. The comment about using the adapter position as the model index has to explain something the name should state on its own. In the dialog handler, arg0 is the DialogInterface being dismissed and arg1 is the button identifier. Someone skimming might easily mix up arg0 and arg2 in onItemClick, because one drives the switch and the other drives the indexing.

I'll rename to the standard Android names. That gives v for View.OnClickListener and parent, view, position and id for the AdapterView callbacks. DialogInterface.OnClickListener gets dialog and which, and the AsyncTask varargs get params. These are the names the framework documentation uses, and most developers recognize them at once. The same renaming is going into TakerInformationActivity, AllIdentityActivity and RoutePlanActivity, which keeps the naming consistent across the screens. I'm not restructuring the listeners, for example into lambdas or shared handler methods. That would mix a behavioral refactor into what should be a pure rename, and the duplicated long-click handlers can be dealt with separately if at all.

One thing to watch is shadowing. Inside onItemClick, the frienddetailslist case declares a local named intent, and the order case declares its own intent inside the if/else blocks. Naming the long parameter id must not collide with anything in those bodies. As far as I can tell the bodies only use the name position and call getId() on parent, so id stays unused and harmless. In the anonymous onItemLongClick classes, position becomes the parameter name and is passed on to DeleteDlalog. DeleteDlalog's own position parameter, which the positive button's closure captures, is a separate scope and is unaffected. The code inside the dialog listener refers to ids, position and type from the enclosing method. Renaming the dialog parameters to dialog and which introduces no new clash, though I should check that the enclosing method doesn't already have a local called dialog. If it does, the inner one would shadow it, which is legal but confusing.

Parameter names are not part of a Java method's override signature, so every @Override annotation still matches. No callers change, because these methods are only called by the framework. The unused params in doInBackground needs no other edits.

There's nothing new to test. The existing behavior should be confirmed unchanged. A long press on each of the four lists should still delete the item at the pressed position with the right type. A tap on an order or friend row should still open the correct detail activity with that row's extras. The dialog's cancel button should still dismiss it. A compile check covers the rest, since a missed arg reference would fail to build.